In the conference reactions panel, opening the results list for a reaction (for example, the people who said Yes) wrongly changes what the panel treats as my own reaction. If I have not reacted, opening the Yes list and then seeing another member react makes the panel behave as if I had chosen Yes. Viewing a result list should never alter my own reaction. My selection must stay unchosen, and the reacted count must still update correctly.

Right now `openCurrentStatistic` assigns the status being viewed to `currentStatus`, so that `update()` can rebuild the open list with `getPeersByLs(currentStatus)` and refresh the header. But `currentStatus` is also the local user's own reaction. The existing comment even admits that the assignment changes what `update()` treats as the user's reaction. So merely browsing a result list silently sets my reaction to that status. On the next `update()`, for instance when a peer reacts, the panel presumably treats it as chosen. That probably explains why `selected_reaction` stops being hidden.

The clean fix is to stop overloading one field. I'll add a package-private `openedStatus`, defaulting to `LS_NONE`, and set it in `openCurrentStatistic`. The visible-list branch of `update()` then reads it for `getPeersByLs` and `setCurrentStatisticHeader`. `currentStatus` stays public and untouched by list browsing. I still need to check other readers of `currentStatus` in the file to confirm none of them meant "the opened list". Closing the list can leave `openedStatus` stale, because it is only read while `currentStatisticZone` is visible. The test should have a user with no reaction open the Yes list, then have another peer raise a hand. It should then assert that the count reads 1/2 and that `selected_reaction` stays GONE.